The SVIP third-party presenter is typed against an unclearly named disposable type `a`. It also calls a user-info getter whose spelling is wrong, `getUseInfo`. Both keep it out of step with the sibling presenters. It should use the standard RxJava composite disposable type and the correctly spelled getter, so the module builds and reads consistently.

SvipThirdPresenter keeps a static mDisposable whose type is `a` from io.reactivex.disposables. Its constructor and getPresenter both take that type, and the constructor reads the user snapshot through UserInfoManager.getInstance().getUseInfo(). The sibling presenters are moving to CompositeDisposable and getUserInfo together, and SingleBuyPresenter already takes a CompositeDisposable. If this class stays on `a` and the old getter name, it probably stops compiling against the renamed manager method. Its callers would also have to pass a different type than they pass to SvipDefaultPresenter.

I'm changing only the import, the field type, both parameter types, and the getter name. Behaviour stays as it is. The field stays static, so each construction or getPresenter call still replaces the disposable shared by all instances. The "type_4k" check that selects GardenPresenter also stays as it is. I still need to check that the subclasses and every caller of getPresenter pass a CompositeDisposable. A test should confirm that "type_4k" yields GardenPresenter and that null or any other value yields JJCPresenter.